In the boot screen's ViewPager scroll listener, the boolean that records whether the swipe direction has already been worked out for the current drag has an unclear name. That makes the page-change logic, including the rule that dragging past the last page opens the main screen, harder to follow and maintain. Give it a name that says what it means. Behaviour must stay exactly the same.

The anonymous page-change listener in BootActivity keeps a field, isVoluationLeft, as a lock. In onPageScrolled, the first time both the current and the last positionOffsetPixels are non-zero, it sets isLeft by comparing the two values, sets the lock, and resets mPositionOffsetPixelsEqualZeroCount. The lock is cleared only when positionOffsetPixels returns to 0. In onPageScrollStateChanged, the lock is checked together with isLeft, SCROLL_STATE_DRAGGING and being on the last page before gotoMainActivity is called. The flag's real meaning is "the direction for this drag is already decided", but its name reads more like it concerns isLeft, so a reader can mix the two fields up.

I'm renaming it to isDirectionDecided and not merging it into something like a nullable direction, because a rename keeps the three-state logic and every condition exactly as it is. There are five uses: the declaration, the check and set in onPageScrolled, the reset when the offset is 0, and the condition that triggers gotoMainActivity. All must change together. The field is private to the anonymous listener, so nothing outside uses it. No new test is needed. An existing check that dragging left past the last page still opens the main activity, and that releasing at the first or last page still counts the zero offsets, should still pass.